Several call sites in the app core still get their collection size hint through the in-house helper CollectionUtils2.sizeOrDefault, with other in-house helpers used elsewhere. We want them to use the standard Kotlin collections helper instead, so one consistent, well-known implementation is used and the duplicated utility can eventually go away.

In TabBarContent, the tab-state source iterable is mapped into an ArrayList of session titles. The list is presized with CollectionUtils2.sizeOrDefault(iterable, 10). That size only sets the initial capacity, so the loop's output does not depend on it. The cause is duplication: kotlin.collections.CollectionsKt already provides collectionSizeOrDefault with the same meaning. It gives the collection's size when the iterable is a Collection and the fallback otherwise. Keeping a private copy buys us nothing.

The fix is a one-line swap to CollectionsKt.collectionSizeOrDefault(iterable, 10) plus the kotlin.collections.CollectionsKt import. Some calls to other in-house helpers, such as CollectionPlusKt's plus and singleOrNull or CollectionUtils.throwIndexOverflow, move to their CollectionsKt equivalents the same way in the other files, while CollectionAddKt.addAll stays as it is. Whether CollectionUtils2 can then be deleted still needs a check for remaining users. A test should confirm the title list keeps its order and length, including for an empty source and for a non-Collection iterable.